When I switch between bottom tabs, the downloads list is not refreshed on coming back, so items added elsewhere don't appear. Once the "content unavailable" text has been shown, it also stays visible even after items load. The tab should reload its list and show the items without the empty message.

Right now DownloadFragment calls loadContent() when its view is built and again from refresh(). The bottom tabs hide and show fragments rather than recreating them, so the view is not rebuilt on tab switches and nothing reloads. The fix is to override onHiddenChanged and call loadContent() when hidden is false. That hook fires on exactly the transition the tabs cause. A resume-based hook would probably not fire on a plain hide/show, so I prefer this one. There is also a second problem in loadContent's success branch. It shows the RecyclerView but never hides txtContentUnavailable. If an earlier load was empty and the next one has data, both stay on screen. The success branch must also set the text to GONE.

The same pattern exists in MovieShelfFragment, MyWishListFragment and DownloadActivity. MovieShelfFragment and MyWishListFragment need both fixes. DownloadActivity needs only the visibility fix. The test should pin down the full sequence. First open the wishlist tab while it is empty and confirm "No content available" shows. Then go home, add movie 102 from InfoPage, and return to the tab. The new row should appear and the empty text should be gone.